The secondary constructor of BarcodeResult takes a scanner barcode object of an unclear type and reads it through single-letter accessors such as a.a() and a.i(). Nobody can tell which field lands in which constructor slot, so the mapping cannot be reviewed or safely changed. Callers should be able to build a BarcodeResult straight from the ML Kit barcode they already get from the scanner. Each field should be read by its meaningful name, and the results should stay the same: null stays null, and formats are normalised as before.

Today the constructor takes an a_2 and pulls values from fields b and c and from a nested object a, through calls like a.a(), a.l(), a.g() and a.getValueType(). Only format and getValueType say what they return. The primary constructor takes its arguments by position, and several of them share a type. A string read from the wrong accessor would compile and quietly put, say, the raw value in the display value's slot. I want to accept the ML Kit Barcode type and read boundingBox, calendarEvent, contactInfo, cornerPoints, rawValue, driverLicense, email, format, geoPoint, phone, displayValue, sms, url, valueType and wifi, keeping the order the primary constructor expects.

The behaviour has to stay the same. Every nested payload keeps its ?.convert(), so a null from the source stays null. cornerPoints is still turned into a list with toList(). The format rule stays exactly as it is: 0, or anything above 4096, becomes -1. I still need to check that each convert() extension in the model package has an overload for the matching ML Kit type. Other call sites that pass the old type will probably need updating too.

A test should build a Barcode with different, easy-to-tell-apart values in every field. It should then check each BarcodeResult property, and most of all the two string slots, rawValue and displayValue, since they are easy to swap. It should also cover format values 0, 4096 and 4097, and check that null payloads come through as null.